ArrowIconDrawer, like many drawing and action classes in app.wear.ui, imports Unit from an unclear u2 package and returns Unit.a instead of using Kotlin's standard kotlin.Unit. That keeps it tied to a nonstandard unit type. It should return the standard Kotlin unit value so that it matches the other callbacks and the rest of the project.

ArrowIconDrawer implements H2.c_2. Its draw callback finishes two cross strokes through Z.d_2.r and then returns Unit.a, which is imported from u2.Unit. Other files reach the same value through u2.l_2.a or through u2.Unit. This is being cleaned up across the codebase, including ToggleIconDrawer, ActionRunner, ContentComposer and the dismiss and advance actions, so this file should follow. I import kotlin.Unit, return Unit.INSTANCE, and reorder the imports so the kotlin ones sit together. I keep the short import rather than writing the fully qualified kotlin.Unit.INSTANCE, because this file already imports Unit. The drawing calls stay untouched.

The H2.c_2 interface probably declares an Object return, so callers should see no difference as long as nothing compares the result against the old u2 value. Whether any code still does that needs a look. A compile check across the converted classes, plus a test that the drawer's callback returns kotlin.Unit.INSTANCE, would pin this down.